The gallery's paging class is called MediaViewModel, and its factory is called MediaViewModelFactory, even though the class is a PagingSource and not a ViewModel. That misleads anyone reading the gallery code or the observers that build the paged media flow. The classes should get names that say what they are, with no change in behaviour.

Right now ExifMenuObserver takes the selected MediaBucket, builds a PagingConfig with page size 20, and passes a MediaViewModelFactory to a Pager. On each generation the factory makes a paging source for that bucket. The resulting flow becomes LiveData with a 5000 ms timeout. The class the factory returns is a paging source that queries media for the bucket, newest first. Calling it "ViewModel" clashes with GalleryViewModel, which really is an AndroidViewModel. It makes the factory look like it builds ViewModels.

I'm renaming the class to MediaPagingSource and the factory to MediaPagingSourceFactory. The factory stays a plain Kotlin function type that reads galleryType from GalleryViewModel when it is invoked. I'm not switching to a lambda at each call site, because several places probably share this construction. In this observer, only the import, the local variable and its comment change. The Pager setup and timeout stay as they are. The GalleryViewModel KDoc about galleryType needs the new name. Any other callers or imports of the old names still need a look so nothing is left pointing at them. There is no behaviour change, so the test is simply that everything compiles and paging works the same.